The camera-permission click listener on the home screen is written against the layer-dialog API's cryptic names, v.c_2 for the click callback and o.a.a.g_2 for the dialog. Readers cannot tell what it hooks into. It should use the library's readable dialog and click-listener names and keep its current behaviour.

Today PermissionRequestClickListener implements v.c_2, and its onClick takes an o.a.a.g_2 plus the clicked View. The body ignores the dialog and calls ActivityCompat.requestPermissions on the fragment's activity for CAMERA with request code 88. The problem is readability, not behaviour. The dialog library is also being referred to by its readable names, LayerDialog and LayerDialog.ClickListener, in the sibling listeners such as PermissionDeniedClickListener and the SearchActivity click classes. This one should move with them so the dialog that builds it still compiles against one interface.

I could leave this file as it is, but it would no longer match the listener type the dialog-building code expects. So I switch the import and the implemented interface, and retype the onClick parameter. The body, the request code 88 and the fragment field stay as they are. Any test should check that a click still requests CAMERA with code 88 on the fragment's activity. It should also check that the HomeFragment code that registers this listener still accepts it.